Several shared static fields in AppState have names that do not match what they hold. `currentScene` holds the AlertController, `currentSprite` holds the CardCarousel, `currentCard` holds the ReadingsAdapter, and `eventIds` holds a card texture name. This misleads anyone reading the rendering or list code. The fields should be renamed to describe their contents, with no change in behaviour.

Run sets up AppState at startup. It stores a new AlertController in `currentScene` and starts it, puts a CardCarousel in `currentSprite`, and allocates a one-element int array in `eventIds`. It also stores the ReadingsAdapter it attaches to the list view in `currentCard`. None of these names fits what the field holds. `eventIds[0]` is really a GL texture name: CardRenderer generates and binds it for the zoomed card. So readers have to trace every use to learn what each field means. I'll rename the fields after their types or roles, since that is the smallest fix, and not restructure how this state is shared.

Every reference has to move together or the build breaks. That includes ReadingScreen's `reset()` and its adapter refresh, CardRenderer's texture binding and carousel draw, and the BrowseTest and SaveLoadTest assertions. Some comments in CardRenderer name things like `sharedTextureIds`, `zoomScaleDelta` and `backgroundPrefix`, which do not match the fields the code uses. Those comments should be corrected too. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the new names.